The result type returned by KeyIndexBuilder.build is called ShapeResult, which says nothing about what it holds: the key indexes, slots and flags that make up a vectorized keyframes description. The type should carry a name that matches that content, so callers can tell what they get back.

Right now build(ValueConverter) reads the EntryFactory source and its KeyTable sink, works out the index and slot arrays, takes flags from source.typeCode, and fills a new ShapeResult with indexes, slots and flags. Apart from the type name, nothing in this method needs to change. The computation stays the same; only the declared return type and the object it creates get renamed, so that what comes back is described as a vectorized keyframes spec rather than a generic "shape". I am renaming the type and not adding a subclass or alias, so there aren't two names for one thing.

The class itself, the Builder interface's build signature, and every caller that names ShapeResult probably have to change with it. I still need to search the project for those uses. There are no behaviour edge cases. A test should confirm that build still returns an object whose indexes, slots and flags equal what it computed, now under the new type.